When I pick a place from the search list while choosing a departure, it doesn't show up in the search history. So when I then open the arrival search, the place I just used isn't offered again. Picked places should be remembered so they can be reused quickly.

Today, in LIST mode, SearchScreen's itemClicked hides the keyboard and hands the place straight to onPlaceClicked. The view model never hears about the selection, so nothing records it in the history. Outside LIST mode a tap goes to viewModel.onPlaceSelected, and that path stays as it is. The fix is to let the view model see the LIST-mode pick as well. I launch viewModel.itemClicked(place) in the screen's coroutine scope, just before calling onPlaceClicked. itemClicked is probably a suspend function that writes to the repository. I don't block the callback on it, because onPlaceClicked likely navigates away. The catch is that the launched job is tied to the composable's scope, so the write may be cancelled when the screen leaves composition. I still need to check that the save finishes in practice, or move it into viewModelScope.

The view model also opens favoritesRepository and favoriteId from private to internal, probably so that code in the same module can reach them. The doc comment needs to say that in LIST mode the view model records the click first. A UI test should pin down the flow: pick "Parc" under Départ, open Arrivée, scroll to the top, and check that "Parc" is listed there.